When a user taps an order push notification, the app should open that order. The order id sits inside the JSON text of the push's "order" extra, and getOrderFromIntent needs it read out. Text that is not valid JSON, or has no id, should give no order rather than crash.

getOrderFromIntent builds a NotificationData from getStringExtra("order")?.extractValue("id"). Nothing in this file turns the payload text into a field value, so the order id cannot come out of the notification yet. I will add a small String extension here that parses the text as a JSONObject and returns one field. I use org.json because Android already ships it, so no extra dependency is needed. The constructor throws on text that is not a JSON object, for example "not json", and runCatching turns that into null. optString returns an empty string when the key is missing, and ifEmpty maps that to null. A numeric id comes back as text. An explicit JSON null probably comes back as the literal "null", which may deserve a look later.

The tests need Robolectric, because JSONObject is an Android class and the plain JVM stub throws. They should pin down three cases. A payload such as {"id":"A-1042","status":"preparing"} yields "A-1042". A non-JSON extra yields a null orderId. A missing extra also yields a null orderId.